BlurredCutoutView keeps a mutable Rect field whose only job is to be overwritten and then copied when the cutout bounds are computed. This is redundant state that makes the view harder to read. Remove the leftover field without changing the returned bounds or the drawing behaviour.

The method that computes the cutout derives a radius from half the smaller of width and height minus the ring stroke width. It centres that on the view, writes the bounds into the `cutout` field with `set`, and then returns `new Rect(cutout)`. Because the caller always gets a fresh copy, the field only holds the last computed value and saves no allocation. It is probably a leftover from an earlier attempt at reuse. Keeping it suggests shared state where there is none.

I'll build the returned Rect directly from the same four coordinates and drop the field. The other option is to return the field itself and skip the allocation. I'm not taking it, because callers could then change the view's internal state. Before deleting the field I still need to check that nothing else in the class reads `cutout`, for example `onDraw`. A test should check that the returned bounds are unchanged for square and non-square sizes, and that two calls return separate instances.